The "mark all notifications read" action does not build against the current API helpers. It calls tickViewAllNotice through an ApiServiceDefaultsKt holder. Other notification and data-loading actions are moving to the DefaultImpls default-argument helpers, and this call should follow them so marking everything read compiles and works again.

markAll currently subscribes, bound to the NotificationListView lifecycle, to ApiService.ApiServiceDefaultsKt.tickViewAllNotice. It passes the service, a null leading argument, mask 1 and a null trailing argument, with MarkAllErrorCallbackAlt as the callback. The outer subscribeWithLifecycle$default call, its mask 8 and its trailing null are already in the form the other actions are moving to. Only the ApiServiceDefaultsKt reference is out of step. The sibling actions (notices, employees, services dictionary) are all switching to ApiService.DefaultImpls.<name>$default, so ApiServiceDefaultsKt is probably no longer a valid place to look these helpers up.

I'll point the call at ApiService.DefaultImpls.tickViewAllNotice$default and keep the same argument shape: null, mask 1, null. That keeps the first parameter defaulted exactly as before. I could call getApiService().tickViewAllNotice directly, but then I'd have to supply the defaulted value myself, and the helper already does that. Whether tickViewAllNotice$default exists in DefaultImpls with this signature still needs a check. A test should confirm that marking all notifications read issues the request and still routes errors to MarkAllErrorCallbackAlt.